The mobile-plans tab listener implements the Material TabLayout listener through unclear names (d_2, c, a, b, TabLayout.g, tab.d). It should use the library's public listener interface and tab accessors, so the code is readable, maintainable and builds against the real API.

Today MobilePlansTabListener implements TabLayout.d_2 and overrides c(TabLayout.g), a() and b(). Only c does anything: it reads tab.d and passes it to activity.viewPager.setCurrentItem. Because of these opaque names, nobody can tell which callback is which or what field d means, and the class likely won't compile against the Material library's public surface. The other tab listeners, the Adis ones and the DTH ones, and the inline listener in MobilePlansActivity have the same problem. So I'm moving all of them to TabLayout.OnTabSelectedListener together rather than keeping a local alias.

I map c to onTabSelected, a to onTabUnselected and b to onTabReselected. The two no-op methods now take a TabLayout.Tab argument, as the real interface requires. The selected handler uses tab.getPosition(), which keeps the existing assumption that tab index matches ViewPager page index. That assumption is probably fine, since tabs are added in plan order. A test should check that selecting tab n moves the pager to page n, and that reselecting or unselecting a tab leaves the pager where it is.